The course player's hook that decides whether playback may continue, and the once-a-second task that re-checks it, have unclear names. Readers cannot tell what they mean without tracing their callers. Give them names that say what they do, so subclasses and helpers that rely on them are easier to read. Playback behaviour must not change.

PlayActivity exposes a public hasQx(), which returns true by default. The class comment says it is asked before playing and each second while playing. PlayerHelper.prepareAsync returns early when it is false. After the player starts, onPrepared posts the checkQx runnable with a 1000 ms delay. That runnable stops once the player is no longer playing, re-posts itself while hasQx() holds, and otherwise pauses through helpler. The behaviour is fine, but "Qx" says nothing about its meaning, so I am renaming the method to canPlay() and the runnable to checkCanPlay, and updating the class comment. I prefer a plain rename to keeping an old-name alias, because two names for one hook would invite overriding the wrong one. The same cleanup also renames wxstr and makeQxd in DissWebVideoActivity to quality-URL names.

The risk is overrides. Any subclass that still defines hasQx() without @Override would compile but silently stop overriding, and playback would fall back to the default true. I still need to search every subclass and caller, and PlayerHelper has to switch to canPlay() at the same time. A test should confirm that prepareAsync does nothing when canPlay() is false. It should also confirm that the per-second check keeps re-posting while canPlay() is true and pauses when it turns false.